Every network call in the API classes (ViewApi, QuestionApi, EvaluateApi, PlanerApi and others) starts with `h.a().b()` from the volley package. The entry point is named `h`, and `a()` and `b()` give no hint of what they do. A reader has to open the framework class to learn that the chain gets the shared request manager and starts a new request. That makes these call sites hard to review and maintain. The entry point, and every caller, should use descriptive names for the shared manager and for starting a request, with no change in behaviour.

Every request in this class begins the same way. It builds a Uri from ApiUtil.getCommenParams and appends query parameters. It then calls `h.a().b()` and chains `.headers(LCSApp.commenHeader).pathUrl(...).fromJsonObject().mappingInto(...)`, and in some files `.fromJSONString()` with `.execute(tag, callback)`. From the chain's shape, `h.a()` is probably the singleton accessor of the request manager and `b()` returns a fresh request builder. That is the only reading consistent with chaining `headers` on the result, but the names say none of it. The problem is purely readability: the call site reads as noise.

I'm renaming the framework class to RequestManager, with `getInstance()` for the accessor and `newRequest()` for the builder factory. I'm choosing a real rename over a wrapper or a static helper in ApiUtil. A helper would hide the odd names in one spot, but any new caller would still find `h`. Keeping both names would leave two ways to write the same thing. The builder methods after the entry point are already readable (`headers`, `pathUrl`, `mappingInto`, `execute`), so I leave them alone. Sibling types such as `a_2` in QuestionApi's imports are just as unclear, but renaming them is separate work and this change stays focused.

Because the class itself is renamed, every import of `com.pelrezo.framework.network.volley.h` and every `h.a().b()` call must change at once, or the build breaks. That covers ViewApi's five call sites plus QuestionApi, EvaluateApi, PlanerApi and other API files. Some callers break the chain across lines and some put `.pathUrl(...)` on the same line, so a plain search on `h.a().b()` should catch them all. I'll still grep for the bare `volley.h` import and for other uses of `a()` or `b()` on that class, such as cancel-by-tag or init code that may call other methods on it. Those methods probably need descriptive names too, and I still need to look.

Nothing about request construction changes: the URLs, query parameters, headers, TypeToken targets and callbacks stay the same. A test should confirm that `RequestManager.getInstance()` returns the same instance on repeated calls. It should also confirm that each `newRequest()` returns a distinct builder, so headers or path from one call don't leak into the next. A compile of the whole project is the main check that no caller was missed.